The play-control seek bar listener gets the current play status through an opaque numbered helper on PlayControlFragment. That makes the seek logic hard to read and to maintain. It should ask the fragment for the play status through a clearly named method, with seeking behaving exactly as it does now.

When the user starts dragging, the listener advances the refresh step and marks the source stopped. It then fetches the play status from PlayControlFragment.access$4000() and, if the status is non-null, locks durationLock and positionLock. In the finally block after the seek it sets the tick text, fetches the status again the same way, and re-enables autoFollowProgress. The name access$4000 says nothing about what it returns, so every reader has to go look it up. I'll call a plainly named static getPlayStatus() on the fragment in both places instead.

Behaviour must not change. Both null checks stay, because there may be no active status, and the lock handling stays as it is. The same numbered helpers are used elsewhere too: StatusReceiver, RefreshAdapterRunnable, WaitForIdleRunnable, UpdateTimeRunnable and PlayControlCallback call the fragment this way. They should move to named methods in the same step so the numbered helpers can be dropped, and any remaining callers probably still need a look. A test should pin down two cases. Seeking with no play status must not throw. With a status present, both locks must be set during the drag, and after release the tick text must show the chosen time.